The survey code screen sets its action bar title and builds its "enter ID" error dialog through calls with unclear one-letter names, such as a() and b(). They are hard to read and may not build against the support library's public API. The screen should do exactly what it does today, written with the library's documented, readable method names.

In onViewCreated, this fragment reaches the action bar through getDelegate() and sets the page title with a().a(...). When the ID check fails, it builds an AlertDialog.Builder from a chain of a() and b() calls and then shows the result of b(). Those names say nothing about intent. The other fragments and AlertManager use the same pattern, and I am converting them to the same mapping so the project stays consistent. From the argument types and positions, the mapping is this. getDelegate().a() is getSupportActionBar(), and a(String) on it is setTitle. On the builder, b(String) is setMessage, a(boolean) is setCancelable, a(String) is setTitle, a(String, listener) is setPositiveButton, and b() with no arguments is create(). I keep the mapping literal. That means enterIdErrorTitle goes into setMessage and enterIdErrorMessage goes into setTitle, exactly as the calls order them now. Whether that string pairing is right probably deserves its own look.

A check should confirm three things. The page title is still set. An unknown ID still shows a dialog that can be cancelled. Its single button still dismisses it.